The view holders and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, SeekBar and similar types. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In CutterHolder, every lookup casts the result of itemView.findViewById to the field or local type: songNameView and artistNameView to TextView, the local picView to ImageView, rootLayout to RelativeLayout. Since findViewById is generic and infers the target type from the assignment, these casts add nothing. The same pattern runs through SongAdapter, ContactAdapter, RecordingAdapter, CreationAdapter, PlayActivity, RecordSoundMainActivity and SplashActivity. I'll drop the casts everywhere in one sweep rather than suppress the lint warning, so the codebase stays consistent.

The checked cast does not go away. The compiler still inserts one at the assignment, so a layout whose rl_cutt is not a RelativeLayout still fails at runtime. That is why I leave the comment above rootLayout, and its twin in ContactAdapter, in place. The unused local picView also stays as it is. There is no behaviour to test beyond the app compiling and the list rows and screens inflating as before.